The parameters on OptionsScrollView and its Robolectric shadow are named p0, p1, p2 and so on. That makes the touch and scroll callbacks hard to read. Give them descriptive names such as event, x, y, oldX and oldY, and make the shadow match the Java wrapper.

Right now ShadowOptionsScrollView implements n_onTouchEvent(MotionEvent p0) and n_onScrollChanged(int p0, int p1, int p2, int p3). Each one just forwards its arguments through Runtime.invoke to the wrapper under the same method name. The wrapper's own onScrollChanged carries a doc comment saying the arguments are new x, new y, old x and old y. That comment is the only place the meaning is written down, and anyone reading the shadow has to go find it. I'm renaming the wrapper's constructors and callbacks to context, attrs, defStyle, event, x, y, oldX and oldY, and I want the shadow to use the same names so the two classes line up.

This is purely a naming change. Method names, argument order, types and return casts all stay the same. The @Implementation signatures still match the native methods by type, and Runtime.invoke still receives the arguments in the same order, so behaviour doesn't change. A test only needs to confirm that touch and scroll calls still reach the wrapper with their arguments in the right order.